Opening the file info dialog on a song that is not an MP3 the tag library can read, such as a WAV, breaks its background tag-loading stream. It fails with an error that nothing handles. For such files the dialog should simply show no tags, with no error. The loading work should also stop when the dialog's view goes away. The edit-info dialog has the same fault and should behave the same way.

On Android 10 and below, FileInfoDialog starts an Observable that runs loadAudioFile on the io scheduler and observes results on the main thread. loadAudioFile tries to build an Mp3File, and if that throws it prints the stack trace, sets audioFile to null, and still calls emitter.onNext(audioFile). RxJava 2 rejects null values, so a WAV or any other file mp3agic cannot parse turns into an error in the stream, and nothing is there to take it. The plain fix is to return before onNext when audioFile is null. That means no value and no error, which matches "no tags to show". I could instead emit onError and add an error handler. But a file without tags is not a failure worth reporting here, so staying silent is better. EditMusicInfoDialog's loadAudioFile has the same onNext-with-null path and gets the same guard.

While I'm here, the subscription is thrown away, so a slow load can still call back after the view is destroyed. I'll keep it in a Disposable field, tagsLoad, and dispose it in onDestroyView. A test should write a small WAV, run loadAudioFile through Observable.create with test(), and check that there are no errors and no values.